Saving a new member calls insertMember with day, month and year arguments wrapped in (int) casts that do nothing, because Integer.parseInt already returns an int. The casts add noise and lint warnings. That call should read cleanly and behave exactly as it does now.

Right now the save handler builds each date field by prefixing "0" to the trimmed text, passing it to Integer.parseInt, and wrapping the result in an (int) cast. parseInt already returns a primitive int, so the cast changes nothing and only makes a long argument list harder to read. The same kind of leftover probably exists elsewhere. In BlurBuilder, Math.round on a float already returns an int, so the casts around the scaled width and height can go in the same cleanup.

I am only dropping the casts. I am leaving the "0" prefix alone: it keeps empty fields parsing as zero, and changing how input is validated is outside this cleanup. Behaviour is unchanged, including the check that index > 0 before the dialog closes. No new test is needed beyond confirming that empty and normal date entries still save as they did before.